The order list callback is hard to read and maintain. It shows error toasts through an opaque helper whose name says nothing about what it does. It reads cached responses through an accessor and a scheduler reference that are equally unclear. Anyone working on the order error handling has to guess at what these calls do.

The callback should use ordinary, self-describing Android and RxJava APIs, consistent with the other checkout observers and bindings being cleaned up alongside it. Behaviour must not change: the same long toasts replace any previous one, and the offline and 304 cache fallback still works.

Today OrderListCallback has three places that show a message when it is non-empty. Each one casts the context to BaseActivity, cancels activity.mToast, and then calls c.e.a.a.a.V(context, message, 1, activity). Its purpose is unclear from the name. Given the arguments and the preceding cancel, it probably builds a toast, stores it in mToast and shows it. In the error path, when the device is offline or the error is an HttpException with HTTP_NOT_MODIFIED, the code reads the cached response via BaseActivity.getLocalCartStoreInstance(). It subscribes on d.b.d0.a.b, observes on the main thread, and hands the result to OrderDetailsObserver.

I'll write the toast logic out directly. I assign Toast.makeText(context, message, 1) to activity.mToast and call show() on it. Keeping the assignment matters: the next error cancels mToast first, so without it messages would stack. The duration stays at 1, the same value passed before, so the toast length should be unchanged. I could pull this into a small helper, but three short lines are clear enough. Leaving them inline also matches how the sibling observers are being rewritten.

For the cache path I'll use BaseActivity.mDataBaseHandler and Schedulers.io(). ShipmentDetailsObserver and ShipmentItemBinding2 are switching to that same handler and scheduler. That needs imports for android.widget.Toast and io.reactivex.schedulers.Schedulers. I still need to confirm that mDataBaseHandler is the same store the old accessor returned, and that d.b.d0.a.b was really the io scheduler, because otherwise the fallback could read from a different place or change threads. A test should check three things. A non-empty message shows one toast and replaces any earlier one. An empty message shows nothing. The offline and 304 cases emit the cached response to OrderDetailsObserver on the main thread.